The first-start permission onboarding has a test for refusal, but nothing checks what happens when the user grants. When permissions are granted at that first prompt, the app should switch its database from the startup one to the one on external storage, under zhenhaowan/db/zhenhaowan.realm. It should also remember that the first request has been made. After returning from the system prompt, it should not ask again, the home tab should load, and the activity should stay open. This matters because a regression here would silently leave data in the wrong database.

Right now startWithoutGrants builds MainActivity through Robolectric, calls setup() and get(), and keeps only the activity. The refusal test gets by with that. The grant path cannot: on a device the system permission dialog pauses MainActivity, and returning to it resumes it. Any check in onResume that might re-ask or finish the activity only runs through that cycle. So I'll keep the ActivityController in a field. startWithoutGrants can still return the activity, so the existing test is unaffected. The new test can then pause before the prompt is answered and resume afterwards.

For the database, I want to assert which Realm file the app opens by default. The project probably has no public accessor for it. Realm keeps the default configuration in a private static field called defaultConfiguration, so a small helper reads it through Robolectric's ReflectionHelpers and returns getPath(). The test Realm keeps its data in memory, so the path is the meaningful thing to check, not file contents. Before the grant the default should end with splash.realm. After answerPrompt(launchNext(), true) it should equal PathUtils.getExternalStoragePath() plus /zhenhaowan/db/zhenhaowan.realm.

The test should also pin down a few more things. KEY_FIRST_REQUEST_PERMISSION_21 in SPUtils must read false after the grant, so the explanation isn't shown on the next start. After resume, neither the explanation dialog ("需要下列权限才可正常使用") nor the re-ask dialog ("请允许开启以下权限") may be present. homeLoaded() must succeed, and main.isFinishing() must stay false.